The song search helpers that pick what text a song is matched on (title only, artist only, artist plus title, and the lowercasing, accent-stripping wrapper) are referred to as separate types whose names contain a dollar sign, such as SearchUtils$TitleDescription. These names are confusing, and they take the same class-file names that nested classes of SearchUtils would get. Callers should reach these helpers as members of SearchUtils, written with ordinary dot syntax. Search results and suggestion rows must stay as they are today, including the accent-insensitive matching where "Café" finds "cafe".

Right now the public entry points getSongsContatinsTitle, getSongsContatinsArtist and getSongsContatins each build a description object and hand it to filterSongs. They construct types named SearchUtils$LowerCaseNormalizedDecorator, SearchUtils$TitleDescription, SearchUtils$ArtistDescription and SearchUtils$FullNameDescription, and filterSongs takes a SearchUtils$SongDesciption. The suggestion filter does the same when it calls addModels. Why these types carry a dollar in their names is unclear. A top-level type called SearchUtils$X compiles to the same class file a nested SearchUtils.X would, so the name reads like a nested class while actually being a separate one. That is the root of the confusion, and it blocks a proper nested type from ever existing alongside it.

My plan is to declare these types as members of SearchUtils. SongDesciption becomes a public nested interface with a single getSongDescription(CatalogSongEntry) method. TitleDescription, ArtistDescription and FullNameDescription become public static nested classes that implement it, and LowerCaseNormalizedDecorator becomes a public static class that wraps a delegate. Every use switches to dot syntax. I keep the SongDesciption spelling so its callers do not have to change in a second way. I also considered just renaming them as top-level classes without the dollar. They exist only to serve SearchUtils's matching and the suggestion filter, though, so nesting them keeps them next to filterSongs. That matters because filterSongs has to normalize query words exactly the way the decorator normalizes descriptions.

The decorator lowercases with the default locale, trims, decomposes with NFD and strips \p{M} marks, so " Ève " becomes "eve". The comment in filterSongs promises that its query words are normalized the same way, and those two have to stay in step. FullNameDescription joins artist and title with a single space, so a multi-word query split by TextUtils.split on spaces can match across both fields. Null is an edge worth a look. A song with a null artist or title would produce the text "null" in the full name, and the decorator would fail on toLowerCase. I am not changing that here, but it is worth checking whether catalog entries can ever have empty fields.

Beyond this class, the suggestion filter has to construct SearchUtils.ArtistDescription, SearchUtils.FullNameDescription and SearchUtils.TitleDescription, and addModels has to take a SearchUtils.SongDesciption. The old dollar-named type declarations probably live in their own files, and those must go. Otherwise they clash with the nested classes on the same binary names and the build breaks. I should search the project for any other reference to the dollar-spelled names.

Access matters too. The suggestion filter creates these descriptions directly, so the nested classes need to be visible to it. Making them public and static, with a public constructor on the decorator, covers that without needing an outer instance.

A test should pin down behaviour rather than structure. Searching the artist alone should return songs whose artist contains the query. A title search for "cafe" should match a song titled "Café", and an accented, padded query should match too. A two-word query, one word from the artist and one from the title, should match through the full-name search. On the suggestion side, the artist rows should still carry the "_artist" uid postfix, and titles should appear as the chosen description produces them.